SetActivity refers to io.reactivex.disposables.a_2, and that is not a real RxJava type, so the screen does not build or link against the library. The field and its creation should use RxJava's actual composite-disposable type, matching the models that receive it.

SetActivity declares mCd as io.reactivex.disposables.a_2 and creates one in onInitCircle. Per the comment there, onDestroy disposes it. RxJava has no class by that name, so the reference cannot resolve. The model classes that take this container, such as SetPasswordModel, TopicModel and WalletModel, are moving to CompositeDisposable together with io.reactivex.Observer in the same effort. SetActivity has to match them, or passing mCd to those signatures fails to type-check. I could add an alias or a wrapper class, but that keeps an unclear name in place. Using the real RxJava type directly is simpler.

In SetActivity only the field type and the constructor call change. The lifecycle stays as it is: onDestroy still assumes onInitCircle ran first, and the login-visibility check is still init-only. Other callers of a_2 probably remain and need a look. The real test is that the module compiles, and that leaving the screen disposes any in-flight requests without crashing.